The back action in the top bar provides its emphasis value to a composition local reached through an unclear name, `n0.l0_2.a_5`, so nobody can tell which local it sets. It should set Material's content alpha instead, giving the action icon the intended emphasis in readable code.

Inside `ScreenWithTopBar`, the `actions` lambda wraps the `IconButton` in a `CompositionLocalProvider` when `isActionVisible` is true. It provides `accentColor()` to `n0.l0_2.a_5`. That name is unclear, and I can't tell from the file which local it points to, so the icon's emphasis is effectively undocumented. I will import `androidx.compose.material.LocalContentAlpha` and provide the value to it, since content alpha is how Material controls icon emphasis inside `IconButton`.

The name `accentColor` suggests a `Color`, which would point toward `LocalContentColor`. `LocalContentAlpha` takes a Float, so I still need to check what `accentColor()` returns and make sure it fits that local. Other files change along with this one, possibly `accentColor` itself. A test should check that the file compiles, that the action is hidden when `isActionVisible` is false, that enabled state follows `isActionEnabled`, and that the icon draws with the provided alpha.